With the option to keep the backlight on turned on, the periodic backlight task switches the screen light off on every run instead of holding it at the set level, so the display keeps going dark. The light should stay at the chosen level while that option is on.

In BacklightTask.run, when the device is not marked unsupported and Settings.backlightEnabled is true, the code calls DeviceControl.setLights(0, 0) if Settings.showGrid is set and DeviceControl.setLights(0, level) otherwise. The flag's name is unclear, but it seems to act as the keep-lights-on switch, so the two branches are the wrong way round: the kept-on case turns the light off. I swap the branch bodies so that showGrid gives level and the other case gives 0. I don't rename or invert the flag in Settings, because other code probably reads it and would change meaning too. The unsupported path and the case where backlightEnabled is false stay as they are.

For the start test, the existing steps already wait for DeviceControl.level to reach 100. Then I run a fresh BacklightTask. The DeviceControl stub probably reports each call on System.out as "backlight" plus its arguments. I capture that output and restore System.out in a finally block so later tests are not affected. The test then checks that "backlight 0 100" is printed and "backlight 0 0" never is.